When a session or list error happens, it appears today as a separate red label stuck under the output card, and it stays there independently of the normal message line. It should be shown on the message line like any other message and clear along with it. Separately, the "mine" tab's saved filter does not re-apply after the user logs in or out, so the list can show stale contents for the wrong session.

Right now, inside the column in showMainScreen, I read WorkshopState.errorMessage and, if it is non-null, render a label in appColors(c).danger at 13.0 below outputCard. That gives errors their own visual channel that never goes away with the ordinary messages. Instead, I want the error routed through vm.submitText, which is already how other text reaches the message line. To do that once per distinct error, rather than on every recomposition, I read the error at the top of the screen and key a LaunchedEffect on it; the effect body submits the text only when it is non-null. Keying on the value means a repeated identical error won't resubmit, and a null transition does nothing, so clearing is left to the message line itself. I hoist the read out of the column so the effect sits next to the other screen-level effects. The lambda is cast to Function2 to match how LaunchedEffect is called here.

For the "mine" tab, the ToggleSavedFilterJob effect is keyed only on the string "mine", so it runs once when the tab appears and never again when the login state flips. Pairing the key with WorkshopState.isLoggedIn() restarts it on login or logout. A test should check that an error value produces exactly one submitText call and no label, and that toggling login while on "mine" reruns the filter job.